In the refund look-up list, discarding a followed refund by long-press takes a different path from swiping it. It should go through the same confirmation and stop following on the server, then reload the list. Otherwise the server may keep following and notifying.

The base list activity has a protected excluir(position). Both the swipe menu listener and onContextItemSelected (the long-press "discard" action) call it. It asks for confirmation, deletes the record from the local database and reloads. HistoricoRestituicaoActivity has its own private delete(int). That method confirms, runs AcompanharRestituicaoTask with operation "R" and rebinds the list from consultarAcompanhados. Because it is private and has a different name, it cannot override excluir, so the inherited long-press path does not reach the server-side unfollow. The swipe probably reaches it only through the subclass's own wiring. I still need to check that.

The cleanest fix is to turn the screen's method into a real override. I rename the base method to delete, call it from both the swipe and the context menu, and make the subclass's delete protected. The final on the base parameter does not affect overriding. Renaming the subclass's method instead would work too, but English naming is already the subclass's choice. I need to search for other subclasses or callers of excluir, and I will update both javadocs. A test should long-press a followed row, pick discard, confirm, and then assert that the server no longer follows that CPF and year.